When a user un-collects word senses, the pending-upload and pending-cancel bookkeeping matches sense ids by substring. Cancelling id 12 also removes pending uploads for ids like 123 or 512, and an id can fail to be queued for cancel because its digits appear inside another id. Each id should only affect its own entry.

In the cancel path, uploadSenses is split into entries that are "id:date" strings. For each id in sids, the code checks each entry with contains(String.valueOf(sids[i])). That is a plain substring test, so any entry whose text holds those digits anywhere, in another id or even in the date, ends up in deleteIds. Then, when queuing the cancel, the code checks !cancelSenses.contains(String.valueOf(sids[i])). A shorter id that is part of a longer one already listed, such as 12 inside 123, is treated as present and never appended. Both bugs come from matching raw digits in strings.

I'll match the upload entries with startsWith(sids[i] + ":"), which pins the id to the start of the entry. For the cancel string I'll split on commas and test list membership. The leading-comma format gives an empty first element, and that is harmless. I'm leaving the outer uploadSenses.contains check as a cheap pre-filter. It can pass falsely, but it never misses a real match. Tests should cover ids 12 and 123 together, an id whose digits appear inside a date, and an empty cancelSenses.